ClassInitializer and its sibling callbacks each implement a different interface with an unclear name (V0.b_2 here, question3Option2.Action and others elsewhere) and a different method name. They should all be usable as the ads SDK's OnInitializationCompleteListener, so one callback type can be handed to that SDK.

Today ClassInitializer implements V0.b_2 and overrides a(). That method switches on actionIndex and only reads a static field of the selected activity class, such as MainActivity.interstitialAd for case 0, so the class gets initialized. Indices 0 and 1 select MainActivity and catatan_update, and 2 to 29 select the download activities. Its siblings (ConstantLoader, ModuleInitializer, LessonLauncher, PdfDownloadRunner and others) are moving to the same listener type. Their execute, launch and dispatch methods become run, so I rename a() to run() to match. The switch body and the index mapping stay exactly as they are.

I use the fully qualified interface name in the implements clause rather than adding an import. Several siblings do the same, and it leaves the import block alone. The @Override on run() only compiles if the listener's method in this project is really named run. Any caller that holds this object as V0.b_2 or calls a() must be updated. Whether V0.b_2 is still used anywhere needs a look. A test should call run() through the listener type for a few indices and check that each selected class gets initialized.